The exit dialog still depends on several thin helper types that the project is folding into a smaller shared set. These are a one-off callback interface, a static view utility, a date/time utility that also refreshes widgets, and the way the cached exit-dialog native ad is held. As those helpers go away, the dialog has to keep working exactly as before. Exit should still schedule the alarm and refresh the calendar widgets, the cached native ad should still be reused, and it should still be dropped after a click or failed load. Nothing should change for the user.

Today `ExitDialogWithAd` takes two `UnitCallback` parameters, `onDialogShow` and `onDialogDismiss`. On exit it calls `activity.scheduleAlarmAndFinish(activity)` and then `DateTimeUtils.updateCalendarWidgets(activity)`. When the more-apps path is not taken, it hides the ad placeholder text through `Utils.hideView(tvAdText)`. It reads and writes the cached ad as a static-style property, `GoogleBigNativeLoadClass.exitDialogNativeAds`. The surrounding code is moving off these helpers. The main activity's imports are dropping many `com.selneza.calender` wrappers in favour of the AndroidX classes they wrapped, and widget and list helpers now live on `AppState`. This dialog has to follow or it stops compiling.

For the callbacks, a custom single-method interface buys nothing in Kotlin, so I'm switching both parameters to `() -> Unit`. The catch is the construction site in `MainActivity`. Whatever builds the dialog now has to pass lambdas instead of `UnitCallback` instances, and that call site still needs a look. The widget refresh moves to `AppState.updateCalendarWidgets(activity)`. I'm keeping it after `scheduleAlarmAndFinish` so the existing comment still holds: the alarm and widgets are updated while the activity is alive, before `dismiss()` fires `onDialogDismiss`.

For hiding the placeholder, I'm writing `tvAdText.visibility = View.GONE` inline rather than finding a new home for a one-line utility. The same file already does exactly that in the `forNativeAd` callback, so the form is consistent. I still need to confirm that `Utils.hideView` really meant `GONE` and not `INVISIBLE`. Otherwise the layout would shift when the placeholder disappears.

The cached ad is now reached through `GoogleBigNativeLoadClass.INSTANCE.exitDialogNativeAds`. That holder now probably exposes a single `INSTANCE` field rather than being a Kotlin `object`. I'm updating every access the same way: the null check and read before `showSmallNativeAds`, the store in `forNativeAd`, and the two clears in `onAdClicked` and the failure handler. If any one were missed, the reuse-until-click-or-failure rule would break quietly. The `nativeAd!!` after the null check reads the field twice, as before. That is fine on the main thread, where these callbacks run. The more-apps fallback conditions are untouched: `showNativeMoreAppAds == "yes"`, a non-empty `moreAdsArrayList`, and the activity not finishing.

A test should cover four things:
- Confirming exit invokes the alarm scheduling and then the widget refresh, with `onDialogDismiss` fired exactly once.
- With a cached ad present, the dialog shows it without a new request.
- After `onAdClicked` or a load failure, the cached field is null, and a click triggers a fresh `googleNativeAd` request.
- On the branch that used to call `hideView`, the placeholder text ends up `GONE`.